The plan icon classes hard-code drawable resource ids as raw integers, for example 2131231418 for the NONE image and 2131231235 for the dark background. These numbers are assigned at build time and change whenever resources are added or reordered. When they shift, icons silently show the wrong image or fail to load. Every drawable reference should name its resource so it stays correct across builds.

Right now PlanImageDrawable puts 2131231418 into both darkPlanImages and lightPlanImages for PlanProfile.NONE. Its constructor sets iconRes to 2131231235 for the outer dark drawable and 2131231233 for the inner light PlanIcon. The neighbouring entries already use R.drawable names such as plan_image_business_dark, so only these few literals are left. The root cause is that generated R ids are not stable, so a literal that happens to match today can break on the next resource change. The fix is to replace each literal with the named drawable it points to: plan_icon_none, plan_image_bg_dark and plan_image_bg_light. Keeping the numbers and adding a comment would not help, because they would go stale anyway. I also reword the comment about NONE. It should no longer say "literal" id, but it should still note that there is no PLUS1 entry here, unlike in PlanIconDrawable.

Literals like these appear in the sibling classes: PlanIconDrawable, CustomPlanIcon, PlaceholderPlanIcon, ContactPlanIcon and IconDrawables. All of them except IconDrawables share 2131231418 for NONE, so I convert them together. Any file that lacks it needs the R import for this package, as PlanIconDrawable does. I also need to grep the project for any remaining 2131… literals. A test should check that each PlanProfile, including NONE, in both maps resolves to the named drawable. It should also check that the dark outer and light inner backgrounds load without a Resources.NotFoundException.